The filter view models name their two dependencies misleadingly. The ActionFactory that applies a filter and the FilterFlowFactory that clears it appear as `repository`, `router`, `analytics`, `modulesFactory` and so on. Each dialog reads as if it does something else. Every filter should use one consistent pair of names that says what each dependency does.

In this dialog, Done calls `execute(featureId, landPlotAreaFilter.value!!)` on an ActionFactory held as `repository`. Reset calls `createFlow(featureId, LandPlotAreaFilter::class.java)` on a FilterFlowFactory held as `modulesFactory`. Both names describe the wrong thing. The same confusion appears across the other filters. The walls dialog uses `repository`/`router`, the year dialog uses `analytics`/`router`, the house-area dialog uses `resourceProvider`/`analyticsTracker`, and prepayment uses `router`/`filterInteractor`. The behaviour is fine; only the names mislead. I'll rename the properties to `setFilter` for the ActionFactory and `removeFilter` for the FilterFlowFactory in every filter view model. That matches the names the factories already use for the arguments they pass in.

Renaming the constructor properties means every call site has to change with them. That includes the dialogs and the factories that pass named arguments, such as `FilterViewModelFactory35`. If any factory is missed, the build should fail rather than misbehave. Nothing at runtime changes, so a compile plus the existing dialog tests should confirm it. Any test that builds these view models with named arguments needs updating too.